Several parts of the video details screen misbehave. The type row in the settings panel is not reliably filled from the watchlist-type response, and its previous/next arrows neither scroll it nor hide at the row's ends. The related list is always built vertical, whatever orientation the screen uses. When a download finishes, the "downloaded" state lands on the wrong views. The audio focus listener does not receive the focus changes it asks for. Each of these should work as users expect: a scrollable type row, a correctly laid-out related list, an accurate download indicator and proper pause on focus loss.

Today `observeViewModel2` hands each watchlist-type response to `WatchlistResponseDispatch(this, 0)`, a generic dispatcher. From inside the activity I can't tell which branch it takes for the type row, or whether it wires the row's arrows at all. The related list's adapter is built with a hard-coded "vertical" and a lambda into the private `playListItem`. The helper classes around the activity, `VideoDownloadStatusTask` and `VideoAudioFocusListener`, are Java. They read activity state such as `content` and `audioManager`. In the task, the views it writes are the wrong ones: it sets `downloadStatus` and `duration`, and writes the text into `progressBar`. The focus listener passes `activity.adHelper` to `requestAudioFocus` when it should pass itself.

For the type row I want the handling written inline, where its logic is easy to read. I'll take `result.type` from the response and do nothing if it is null or empty. Otherwise I store it in `typeItems` and give `bannerRecyclerView` a `TypeAdapter` with a horizontal `LinearLayoutManager`. The `navigation` arrow scrolls to one before the first completely visible item, but only when that index is above 0. The `container` arrow gets the existing `NextItemScrollListener`. Then I call `setupQualityList`. A small scroll listener sets the arrows' visibility. The previous arrow shows when the first completely visible position is above 0. The next arrow shows when the last completely visible position is below `itemCount - 1`. Otherwise each is INVISIBLE, which keeps its layout space. RecyclerView probably reports a zero-delta scroll after layout, so the arrows should start out right, but I'll check that on a short list.

The tap handling moves out of `playListItem` into a small named `ContentPlayCallback` implementation. It does the same thing as before: a null item is ignored. Otherwise it pauses the video, sets `currentIndex` and `content`, and calls `loadUserContent` with the item's id, its `isGroup` flag and false. Handing the adapter a listener object rather than a lambda means the adapter can take it as a typed callback. The adapter's orientation now comes from `layoutOrientation`, falling back to "vertical". Because `adapterLazy` is lazy, the orientation is read on first access. So `layoutOrientation` must be set before anything touches the adapter; I'll check the call order in `onCreate`.

For the Java collaborators to read state directly, I'll mark the relevant properties `@JvmField`. These are `content`, `playbackSource`, `isPurchaseRequested`, `player`, `dialogShown`, `layoutOrientation`, `contentId`, `contentGroupId` and `typeItems`, and some of them lose `private`. `audioManager` stays `lateinit` but stops being private. Alongside that, the download task should mark `displayCategoryImage` with the check icon and hide `downloadButton`. It should put the completed string in `downloadText`, matching by URL with `StringsKt.equals`. The focus listener should register itself.

The three `getAdapter().notifyDataSetChanged()` calls become `adapter.notifyDataSetChanged()`. In the method that already holds `val adapter = getAdapter()`, this only removes a second call. In the other two places `adapter` is probably an inherited property. I still need to confirm it refers to the same instance that `getAdapter()` returns.

Tests should pin down a few things. Tapping a related item pauses playback, updates index and content, and requests details with false. A null item changes nothing. A null or empty type list leaves the row untouched. At the row's first and last positions the matching arrow is invisible, and in the middle both are visible. A finished download whose URL matches the shown content toggles exactly the three views named above, and a mismatch leaves the screen alone.